When sending statistics fails partway, for example because writing the body or reading the response throws an IOException, the HTTP connection and its output stream are left open. The upload should always release both whether it succeeds or fails, so failed attempts stop leaking connections and sockets.

In SendStatisticsAsyncTask, the code opens urlConnection, sets the Basic Authorization header, then wraps getOutputStream() in a DataOutputStream and writes lines to it. It then calls getResponseCode() only to complete the request, and finally calls disconnect(). Writing the body, flushing, closing the stream and reading the response code can throw IOException, and the outer catch just swallows it as "No connection". If writeBytes or flush throws, the stream is never closed. If anything after getOutputStream throws, including getResponseCode, disconnect is never reached. These are exactly the cases where the network is flaky, so the leaks pile up on failed attempts.

My fix is two nested try/finally blocks. The inner one closes dstream once writing is done, and the outer one always calls disconnect. I'm not using try-with-resources, probably because the project's minimum API level may not support it, so plain finally is the safer choice. The existing IOException catch stays where it is, so callers still see errors swallowed silently. A test should make the write, or getResponseCode, throw and then verify that close and disconnect are both still called.